ReadLogActivity still imports NetworkUtils and ResUtils from the old `util` packages. The shared library now keeps NetworkUtils and ResUtils under a `utils` package rather than `util`, and the recycler view's divider method has a readable name. The activity needs to point at the current library paths and method so the reading-history screen builds and shows its list divider again.

ReadLogActivity imports NetworkUtils from com.lannonex.novellibrary.util.net and ResUtils from com.lannonex.novellibrary.util.common. The library has moved these to com.lannonex.novellibrary.utils.net and com.lannonex.novellibrary.utils.common, which is where the other callers are being pointed too. I change only those two imports. ColorUtils is still imported from the old util package, and other callers keep it there as well, so I leave it alone. In initView the divider is attached with recyclerListView!!.a(...). That name is unclear, and RecyclerViewWithEmptyView now provides addDivider, so I call that with the same RecycleViewDivider arguments: mContext, 0, 1 and ResUtils.getColor(R.color.gay_drvier).

The SmartRefreshLayout imports with one-letter names (h, c) come from a third-party library, so I keep them. I also keep the `!!` on the view lookup. Other screens need the same package moves, and some have matching method renames, so the whole module has to build together. As checks, I want the project to compile, and the read log list to show its one-pixel divider in the expected color.